The media content binder returns the wrong video values. The aspect ratio call gives the current position, the duration call gives the volume, and the position call gives the duration. Each transaction should return the matching value from the video controller so that callers can size and track video correctly.

In MediaContentStub, each transaction code reads one value from the NativeAdState's video controller. The mapping is off. The aspect-ratio path, which wraps its call in a RemoteException handler that logs through AdLog, currently calls getPosition(). Case 5 calls getVolume() where it should call getDuration(), and case 6 calls getDuration() where it should call getPosition(). The codes probably belong to a fixed interface contract, so renumbering them on either side would break callers. Reassigning which getter each existing case calls is the smaller fix. The player service interface also gains a getAspectRatio() accessor to back the first path.

The null check on getVideoController() stays in place in cases 5 and 6. With no controller, those cases still leave value at its default. I still need to check whether anything else reads the volume through case 5, and whether every implementation of the player interface provides getAspectRatio(). A test should mock a controller that returns distinct values for aspect ratio, position, duration and volume, then assert that each transaction code returns its matching value.